The backup record's settings field is typed as Settings2, a name that says nothing about what it holds. Anyone reading or maintaining the backup model cannot tell which settings type the backup carries. It should use a clearly named backup-settings type in both constructors and the field, with restoring and building backups behaving as before.

LumaBackup holds the user's entries, routine log, profile, habits, habit log and a settings object. Both constructors take that settings object as a Settings2: the one driven by the seen bitmask, which requires bits 3 to 8 (mask 0x1f8, value 504), and the one that stamps "Luma Bipolar", version 1 and the current time. The name Settings2 is unclear and gives no hint that this is the settings snapshot a backup carries. I retype the field and both constructor parameters to BackupSettings. The bitmask check and the defaulting of appName, version and createdAt stay as they are. Leaving Settings2 in place behind a comment would only hide the problem, so the type itself gets renamed.

What else needs a look: LumaBackupSerializer probably builds a LumaBackup from decoded fields, and every other place that constructs one must pass the renamed type. Callers of the settings field also have to compile against the new type. A test should round-trip a backup and check that the settings come back equal and that a missing required field still fails.